The anonymizer settings (password, anonymize URL, disabled flag) are moving off `ResultsSettings`, so this listener's references to it no longer fit the codebase. The start-transcription action should keep prompting for, storing and clearing the password exactly as it does today.

Today `StartTranscriptionListener` reads `isAnonymizerDisabled`, `anonymizerPassword` and `buildAnonymizeUrl` from `ResultsSettings`. When the check is false, it loops until a valid password is entered or the user cancels. It then stores the password and fills the view's password and URL fields. Otherwise it stores an empty password and calls `ImageComment.releaseLocksForEvaluation`. These same settings are now reached through `DefaultSetting` across the project: the manual transcription view, the URL-open listener, the release code, and the image review panel. This file has to follow so it resolves the same setting objects as the rest.

I only retarget the class. I keep the condition, the loop, the cancel path and the lock release as they are, so behaviour should not change. I have not checked whether anything outside the files I'm editing still references `ResultsSettings`; that needs a search. A test should pin down both branches. One branch stores the entered password and shows the resulting URL. The other clears the password and releases the comment locks.